Pull-to-refresh handlers are written as one-off inline lambdas on each screen, while other listeners already go through a shared dispatcher. I want the bot card list's refresh routed the same way. Behavior must not change: a refresh restarts from the first page and reloads cards.

Today the refresh listener on rlNoData sets page to 1 and launches BotCardRequestCoroutine(this) in the fragment's lifecycleScope. I'll hand the refresh to the shared EventDispatcher with the fragment as owner and index 0, as ChatDownloadActivity (index 3) is doing for its refresh. Index 0 is also used for SubmitActivity's photo click, so the dispatcher probably branches on owner type as well as index. I still need to check that it has a BotCardFragment case that resets page before the request and uses the same lifecycleScope. The load-more listener stays inline, incrementing page before its request.

A test should pin down that refreshing after a load-more resets page to 1 and issues one fresh request, not a request for the next page.